The live backup home-screen shortcut fails if it is used before the app has been opened once. Its backup command depends on the busybox that the app only installs on first start, so the backup breaks. The shortcut should produce a working backup command even on a fresh install.

When LiveBackupShortcut runs, it builds a BackupConfig and starts the backup service with it, then finishes. The config's first entry is a shell command that archives the system dir with busybox tar. That busybox probably comes from a step the app runs on its first start. If the user only ever taps the shortcut, that step has not happened and the command points at a binary that is not there. I would rather make the shortcut path set up busybox itself, or make the command work without that step, than require the app to be opened first. The exact fix in the shortcut or the shared setup code still needs a look.

The test launches the shortcut activity with no prior app start. It checks that the activity finishes. It takes the next started service's "LiveBackup" extra as a BackupConfig and asserts that entry 0's command contains " && busybox tar -czpf ". That pins down that some other step runs inside the same command chain before busybox tar.